In the volunteer activity image viewer, confirming a delete removes the image locally even when the server's status reply says the delete did not succeed. Also, deleting the last image in the list leaves the current position out of range. Only successful deletes should change the list, and the position should always point to a valid image.

Right now `onSuccess` reads a status string from `MstJsonResp`. If it is non-empty, it shows a `MessageDialog`, and `onConfirm` always sets `hasChanged`, removes `deletePosition` from `imageList`, and then clamps `position`. The status is only checked for emptiness, so a failed delete still drops the image on the client. The status appears to signal success with a trailing "1", so in `onConfirm` I only go ahead when it `endsWith("1")`. Otherwise I just dismiss the dialog and return. To reach it from the anonymous listener, `status` must be final. I keep the dialog itself, so the user still sees the message whatever the outcome.

The clamp has an off-by-one. It checks `position > imageList.size()`, but once an item is removed, `position == size()` is already past the end. I change it to `>=` and set the position to `size() - 1`. When the list becomes empty that gives -1, and the screen then closes, per the existing comment. Tests should cover a failed status that keeps the list unchanged, and deleting the final item so that the position lands on the new last index.